MainActivity no longer compiles: AppUtils and AdManager have moved to new packages. Other code also needs the app-open ad unit id and the switches that decide whether Live and Premium unlocks require a rewarded ad, and nothing provides these values today.

MainActivity still imports AppUtils from helpers and AdManager from ads. The related files now use app.util.AppUtils, app.ads.AdManager and app.runnables.WallpaperSetRunnable, so the fix for this file is to point those two imports at the new packages. Other files probably also call AdManager.showInterstitial now. I still need to check that every AdManager call in MainActivity matches the moved class.

The app-open ad code (probably AppOpenManager) and the Live/Premium unlock path expect plain public static strings on MainActivity, so I add them there rather than invent a new config holder. The ad unit id field keeps the name imageUrl, which is unclear for what it holds, but the callers read it by that name. It is read again at each load, so a change takes effect on the next ad request. The two unlock switches default to "1". With "1", a Live (selectedCategory) or Premium (selectedWall) unlock goes through the preview dialog and its rewarded ad. Any other value unlocks at once. Tests should cover both values for each switch, and check that a changed unit id is the one used on the next app-open load.